The video answer exercise's fragment lives in the youtube_chooser package, but its fragment, exercise model, view model and injector all carry an unrelated, unclear name. That makes the exercise hard to find and reason about. It should be renamed everywhere to match what it is, a YouTube chooser, with no change in behaviour.

In AppComponentImpl the fragment injector map registers the youtube_chooser fragment class against a builder for its subcomponent. Today both carry the ElviRen name, while the package and layout binding (FragmentYoutubeChooserBinding) already say YoutubeChooser. The rename is spread across the fragment, its subcomponent, the view model in the elviren package, the exercise model, LessonItemContainerFragment's mapping from exercise to screen, and the exercise screen tests. This map entry must follow, or the map will reference a class that no longer exists. Because the map is keyed by the fragment class, a stale key would also leave the fragment uninjected at runtime. It would then crash on its lateinit viewModel.

I'm keeping this a pure rename. Behaviour stays the same, and the neighbouring entries keep their current names and lambda style. The elviren package name stays as it is for now. The existing tests that open lessons and check that the next item screen is the YoutubeChooserFragment should pin this down. So should the one that taps an answer in lesson 3102. Together they show that injection still works under the new key.